The collect-sheet chat action, MsgAttachmentCollectionHandler, no longer compiles against the current APIs. Its bindView override uses a view-holder type name that no longer resolves. Starting the smart-collect screen from a chat now requires an Activity rather than a plain Context. The action needs to build again and behave as before.

Today the handler overrides bindView with an unqualified ViewHolderHost. It also passes its Context straight into DocTypeManager's startSmartCollectActivityFromChat. The holder type is probably nested in ActionViewBinder now, so the override has to name ActionViewBinder.ViewHolderHost, or it overrides nothing. The smart-collect launcher probably wants an Activity now, likely because an activity is needed for the start or for the transition. FileDownloadViewHolder meets the same change for previewKnownFile by casting (Activity) getContext(). I'll follow that pattern, add the android.app.Activity import, and pass context as Activity.

The cast has a risk. If doClick is ever reached with a non-Activity context, such as the application context, it throws ClassCastException. A safe cast with an early return would avoid that, but a click from chat UI should carry an activity context, so I'll mirror the sibling code. Title, icon, visibility and the Logger call stay unchanged. A test should confirm that a click from an activity still opens the collect sheet with the same convType, convRemoteId, name and param.